The callback class has casts everywhere that change nothing. `requireContext()` already returns a Context, `controller` is already a DirectRequestController, and `presenter.view` is already a SearchView. Each typed `getNode(SomeClass.class, key)` call is also wrapped in a cast to the very class it was asked for. This makes the long null-check chains in the payments, donation and risk-appeal handling hard to read and hard to review. The cleanup should take these casts out while keeping every branch, null check and resulting flag value exactly as it is today, so the logic can be read at a glance.

Today the failure branch calls `ToastHelper.show((Context) controller.requireContext(), ...)` and `DirectRequestController.sendRequest((DirectRequestController) controller, ...)`. The search branch reads `(SearchView) presenter.view`. Further down, the payments-disabled check, the donation check, the payment-availability check and the risk-appeal check each call `getNode(X.class, key)` and then cast the result back to X. Sometimes the cast sits inside another cast, as in `((PaymentsDisabledNode) ((MeNodeLookup) response31.getNode(...)).getNode(...))`. None of these casts narrows anything. `getNode` already returns the requested type, the way the sibling files drop the same casts around their `getNode` calls. The other receivers are declared with the target type. The casts are pure noise, and they bury the real conditions.

My plan is to drop only the casts that are identities and leave the expression shapes alone. The tempting larger step is to hoist the repeated `getNode(MeNodeLookup.class, "me")` and `wrapper.getNode(MeNode.class, "me")` lookups into locals. I'm not doing that here. It changes how many times each lookup runs, and it mixes a pure redundancy cleanup with a restructuring. The comments even stress that each lookup is repeated because every step may return null. Keeping the calls as they are means the `&&` short-circuit order and the null guards evaluate the same things in the same order. The only difference is that the compiler no longer sees the no-op casts.

Some casts carry real information and must stay. `(User) primaryArg`, `(SearchPresenter) primaryArg`, `(MeResponse) response32.getData()` and `(PaymentsMeWrapper) resp24.getData()` narrow from Object, so they remain. So does `((ErrorDisplay) view).showError(...)`, which is a cast to a different interface rather than an identity. I need to check that `controller`'s declared type in case 1 really is DirectRequestController and that `requireContext()` returns Context. Otherwise removing those casts would either fail to compile or switch to a different `sendRequest` overload, which I should rule out.

There is a subtle spot in the payments-disabled expression. Once the outer casts go, I have to keep the parentheses so that `.json.optBoolean("payments_disabled")` still applies to the result of the inner `getNode(PaymentsDisabledNode.class, ...)`. The same goes for the `PaymentPinJson(...).getNode(PaymentPinNode.class, "payment_pin") != null` term, which must stay inside the `||` chain. Leaving a redundant pair of parentheses there is harmless and keeps precedence obvious.

This touches more than one file. The same pattern appears in the other callback classes, in TaggedCallback's page-visibility check and in the observer's `(List<DataPair>)` and `(Context)` casts, so those get the same treatment. Any remaining files with identical cast-around-getNode chains probably still need a look, for consistency.

Behaviourally nothing should move, and tests should lock that in. `flag.enabled` should be true only when "me" and the payments node exist and `payments_disabled` is true, and false when `response31` is null. `donationFlag.enabled` should stay untouched when the "me" node is missing. `avail` should be false without credentials, and true when any of credentials, address edges or a pin node is present. `riskFlag.enabled` should need both the appeal node and a non-null `job_id`. On the failure path, the toast should show and the "reject" request should go out with `false`.